The bottom share manager for the player no longer fits the current player-info and share APIs. It still reads video data, report fields and the author's id through accessors that have been renamed or reshaped. It sets a share-dialog option that no longer exists, and it does not implement every callback the share listener now declares. It needs to work against the current APIs with its behaviour unchanged. Sharing a board, simple and reported shares, the status-based toasts and the copy-link entry should all work as before. Only a successful share should end its listener registration.

Today `share` checks that `playerInfo.getVideoInfo().shareItem` exists and that there is a top activity. It then runs `checkPlayerState` and calls `shareTelevisionBoard`. Every field comes from `getVideoInfo()`: the share item, privacy and audit status, user id, board and attent key. The report key and report params come from `getReportKey()` and `getReportParams()`. The neighbouring controllers already read the same data through `getExtra()`, so this class is the one still using the old shape. Its dialog configs set `config.enabled`, and that field is no longer how the copy-link entry is switched on.

The fix is mostly a mechanical move onto the current accessors. The share item, `privacyStatus`, `auditStatus` and `board` now come from `getExtra()`. The report pair becomes `getTag()` and `getCategory()`. The status-five branch passes `getExtra().attentInfo` to `AttentModel.isAttented`. Both places that build a `ShareDialogConfig` set `showCopyLink` instead of `enabled`. That matches how the track share view now configures its dialog, so `showCopyLink` is set in both the board dialog and the delete-only dialog.

One argument needs more care than a rename: the ownership value passed to `shareTelevisionBoard`. The comment there says a self-owned private board in source 0 stops at the toast. That tells me the parameter is an "is this mine" flag rather than an id. The old code passed `UserProfileUtils.getAccountId(userId)` straight through. I'll compute the flag as `UserProfileUtils.isCurrentUser(UserProfileUtils.getAccountId(getExtra().user))`. The `privacyStatus != 0` expression stays as it is next to it. I still need to check how `getAccountId` handles a null `user`. I could fetch `getExtra()` once into a local, but I'll repeat the call in the same way the old code repeated `getVideoInfo()`. That keeps the change small and easy to compare.

The share listener now declares `onShareFailed`, `onShareCanceled` and `onShareClosed` alongside success. Only `onShareSuccess` removes this class from `ShareManager`, and that should stay true. Failure, cancel and close should leave the registration in place, so I'll implement them as empty methods with a short comment giving the reason. I considered removing the listener on close as well. That would change when the dislike helper can still fire after a success, though, so I'm keeping the existing lifetime.

The null guard at the top now checks `getExtra()` in place of `getVideoInfo()`. With no extra or no share item, nothing happens, as before. The board's `extraInfo` is still read only when `board` is non-null. The branches in `checkPlayerState` keep their order and their toasts: R.string.av for the status two/four case, and R.string.at or R.string.ar for status five depending on whether the attent info is already followed. `shareWithReport` still forwards the privacy flag without using it. I should also check that nothing outside this class still calls the old `getVideoInfo`-based paths.

A test should pin down the following:
- A null extra, or a null share item, does nothing.
- Status five shows the followed toast when `AttentModel` reports the attent info as followed and the other toast when it does not, and never opens a dialog.
- The board dialog config has the copy-link entry enabled.
- The ownership flag is true only when the extra's user is the current account, so a self-owned private board in source 0 shows the toast instead of the dialog.
- After a failed, cancelled or closed share the listener stays registered, and after a success it is removed.